The generated data-binding class for the super folder layout does not compile: its public constructor computes the mapped views before calling the superclass constructor, which Java forbids. The super folder screen cannot be built until this class compiles and still binds each view to its field.

The public constructor of SuperFolderLayoutBindingImpl takes only the root View. It stores the result of ViewDataBinding.mapBindings(root, 8, null, sViewsWithIds) in a local array, then calls super(...) with casts from that array. A super call has to be the first statement, so the compiler rejects this. The array has to exist before super runs, and it has to be computed only once.

I could put a mapBindings call inline in each argument, but that would walk the view tree once per slot. Each walk would also give separate results, which is wasteful and could break the binding. Instead, I keep the public View-only constructor and have it delegate through this(...) to a private constructor that takes the root and the bindings array. The private constructor makes the same super call with the same slot casts: 2 for the ImageView, 4, 3, 6 and 5 for the GifView corners, 1 for the CardView, 0 for the FolderSuperLayout and 7 for the RecyclerView. The rest of the body probably reads bindings as well, and it now sees it as a parameter. A test should inflate the layout and check that each field holds the view from its expected slot.